In the course schedule list, tapping "next" on a row starts that row's video, but the video that was already playing is never stopped, and its row keeps showing as playing. Separately, if the list reloads while a finished video's progress post is still pending, the fresh list shows that course as unfinished. As a result, the "plan completed" dialog can fail to appear after a quiz returns. Switching rows should behave cleanly, and a finished course should stay finished after a reload.

Right now the tv_next handler in onItemChildClick only changes mCurrentVideoPosition and calls videosetValue on the new row. Nothing releases video_view, the old row's playing flag stays true, and the adapter is never refreshed. gengxin already handles switching videos properly, by clearing setPlaying on the current item and releasing the player. I'll do the same at the start of the tap handler, before moving the index, and then call notifyDataSetChanged so the list shows the change. Reusing gengxin itself would pick its own next row, but this tap has to play exactly the tapped position, so I'm copying its steps rather than calling it.

For the finished-video case, i == 1 in the post callback: onStart can reload trainingProcessslist before the server replies, so the fresh DTOs may still show the course as not done. Before gengxin runs, I'll set roState to 1 on every DTO whose getPtcCId equals the posted roCId. A test should go back to the course after the quiz, let the list reload, and only then deliver the result. It should then check that the "当前计划已完成" dialog shows.